Rounded-corner radii are scaled down wrongly when they do not fit the shape. The current check compares diagonal radius sums against the smaller side, so some shapes get corners that overlap along one edge while others shrink more than needed. Each edge's pair of corners should fit that edge.

Right now CornerSpec converts topStart, topEnd, bottomEnd and bottomStart to pixels with density. It then takes the larger of two diagonal sums, ts+be and te+bs, and compares it to min(width, height). If that sum is too big, every radius is scaled by min/total. This pairs corners that never share an edge. On a wide, short shape, ts+bs can run past the height while both diagonal sums still fit, so the start corners overlap. In the other direction, a diagonal pair of radii can trigger scaling against the short side even when no edge is actually over-full.

I will check each edge with the two corners that sit on it: top is ts+te against width, bottom is bs+be against width, start is ts+bs against height, and end is te+be against height. Each check that overflows gives a ratio, and I take the smallest. That single factor is applied to all four radii, so the corner proportions stay the same. This matches the usual CSS border-radius rule. Each check also guards its sum with > 0 so there is no division by zero. A test should cover a wide, short rectangle with large start radii, and a square whose diagonal sums pass the old check while its edge sums overflow.